Code that works with orders through a shared order abstraction, and code that treats trips generically, cannot take the order tracker today. The tracker also offers no plain way to ask for the route to an order's destination. It should fit both roles and expose that route, with null while only a pickup is known, so callers stop reaching into its message history themselves.

Today OrderTracker extends MessageThread and implements Trackable, and OfferTracker implements the same interface. Generic trip code is moving to a TrackedItem interface in app.trips, so both trackers need to switch to it together. Order-facing code is meant to depend on an OrderModel interface instead of the concrete tracker. The piece OrderModel asks for that the tracker lacks is a getRoute() accessor returning an api.payment.Route. The tracker already keeps its routes as a message thread, so getRoute() can return getLastMessage(). That reuses the existing history and avoids a second copy of the route that could drift out of sync.

The edge case I need to document is the pickup-only phase, when the last route is null. The class comment says most getters fail without an envelope and only getOrder, getStatus and getRate tolerate that, so I should check how getLastMessage behaves when the thread is empty. I also need to check that its return type fits Route without a cast. Any remaining users of Trackable still need a look. A test should pin down three things: getRoute is null while only a pickup exists, it returns the latest route after an update, and the tracker can be passed where an OrderModel or a TrackedItem is expected.